Ticking a sleep hygiene item wipes out the other items already ticked that same day in the cloud copy. Only the most recent toggle survives remotely, so the synced record drifts from what the user checked locally. Each toggle should add to that day's record, not replace it.

Right now the listener builds a small updateMap for the item that was toggled, with "updatedAt" set to Timestamp.now(), and writes it to users/{uid}/sleep_hygiene/{today} with a plain set(). A plain set replaces the whole document. So when the user checks a second item, the first one's field vanishes from Firestore, even though the local store keyed by the same day string still holds it. I'll pass SetOptions.merge() to set() so only the fields in updateMap get written and the rest stay. I prefer this to update(), which fails when the day's document doesn't exist yet. It also beats reading the document first and writing back a combined map, which costs a round trip and can race with quick taps.

The first toggle of a day still creates the document, and "updatedAt" just gets overwritten each time. One thing merge can't fix: if the map only ever puts true keys, unchecking an item leaves its old value in place. I still need to check that the unchecked state is written as a value. A test should toggle two items in a row and confirm both fields are in the day's document.